When the lead form screen is recreated, for example after rotation or after the process is restored, the form does not come back in the state the user left it. A fresh form fragment is created on top of the restored one and loses its link back to the hosting activity. The restored form should be reused, with its input kept and its callbacks to the activity still working.

Today onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and always creates a new LeadFormFragment with the intent extras and setLeadActivity(this). It then commits a replace into that container. On recreation the FragmentManager brings back the old fragment, but the new container probably has a different generated id, so the restored fragment has no matching view to attach to. The unconditional replace also throws away whatever the user had entered. The restored fragment never gets setLeadActivity called again. Its activity reference is probably not part of saved state, so completing the booking through it would likely fail or point at the destroyed activity.

My plan is to keep the container id in a field, write it out in onSaveInstanceState, and read it back in onCreate. I only generate a new id when there is no saved one, so View.NO_ID works as the sentinel. Once savedInstanceState is present, I call findFragmentById(containerId). If that returns a LeadFormFragment, I reattach it with setLeadActivity(this) and return before building a new one. If nothing is found, it falls through to the normal creation path. A test should rotate the screen and check four things: exactly one form fragment exists, it is the same instance, its entered data survives, and markBookingCompleted still reaches the new activity.